The consult list keeps going back to the backend when the only page of consults holds exactly eight entries. Scrolling to the bottom should show the "no more data" footer and make no further request. Today, each load-more fetches the same page again, wasting calls.

Today the list result handler decides the list is over only when dataList has fewer than 8 items. In that case it adds the no-more-data footer. Otherwise it goes to the else branch, which, going by the field comment, assigns consultInfoPage, and onLoadMoreRequested later reads its page count. When the last page is exactly full, nothing marks the end. Scrolling down triggers load-more, which probably asks for that same final page again and again. The response already carries pageInfo, and its isFinished() says whether this page is the last one. So I treat "fewer than 8" or "finished" as the end of the list and reuse the same footer path.

I keep the size check rather than relying only on isFinished, so short pages still end even if the flag is off. I also update the consultInfoPage comment, since it is now set only for full pages that are not the last. A test should create exactly eight consults, open the list, scroll to the end, and check that queryCounselList is received just once and the adapter still holds 8 rows.